The Glide callback in PayHeToActivity that merges a loaded contract page with the signature names its bitmap parameter `me`, which says nothing about what it holds. I want it to have a descriptive name, as part of a wider renaming of unclear identifiers, so the signing code is easier to read.

In PayHeToActivity, the contract image is loaded from Config.API plus the last entry of strs into a CustomTarget<Bitmap>. In onResourceReady, the loaded bitmap is passed to mergeBitmapB together with binding.signaturePad.getTransparentSignatureBitmap() and the last image view. After that, tv1 and tv2 are hidden. The parameter is called `me`, which is unclear. I will rename it to `resource`, which matches the usual naming for CustomTarget callbacks and tells the reader it is the loaded image. Other files get the same kind of cleanup, such as gg becoming joinedPics and the field RevenueTotal becoming revenueTotal. The edit is purely local.

The parameter is only used in the mergeBitmapB call, so only that reference needs updating, and the method signature still overrides Glide's. Behaviour does not change: same arguments, same target view, same visibility updates. No new test is needed. A compile check, plus seeing that signing still shows the merged page, is enough.